The test base class decides whether worker threads are still running by comparing against every thread that existed before the test. A worker that a previous test left parked, and that later wakes up, counts as old and is ignored. Its late callbacks can then reach the main looper during the next test. Settling after a test should wait for any worker that was not busy when the test began, not only the ones the test created.

Right now freshBackend stores the whole key set of Thread.getAllStackTraces() in threadsBefore. settle then loops on workersRun(), which presumably only looks at threads outside that set. Any thread that already exists when the test starts is excluded for good. That includes pooled executor threads left waiting by an earlier test, and they get reused. When such a thread is woken to do this test's work, settle doesn't wait for it, and its result can be posted after drainMainLooper returns.

I'd rather not keep a list of known pool threads. Instead I'll snapshot only the threads that are RUNNABLE at the start of the test: the test thread itself, server threads and stream readers that run or block in native I/O. Those are exactly the ones that would otherwise keep workersRun() true forever. Waiting or parked threads stay out of the set, so if they start running again they count as workers. I also need to check that workersRun() treats WAITING and TIMED_WAITING as idle. The Javadocs on drainMainLooper and settle need rewording too.

A test should cover a case where the previous test leaves a pooled worker parked and the next test reuses it. settle must block until that worker finishes or waits, within the millis limit.